The abstract method on RequestFactory is called createRequest, but what it actually does is measure and lay out content within the given bounds. It should be renamed to layout so that implementers and callers read it correctly, and the default helper and its doc should follow.

Today RequestFactory, which extends LayoutDirectionOwner, declares one abstract method, createRequest(int, int, Map, ContentLambda), that returns a CacheSnapshot. The only other member is createRequestWithDefaults, a default that passes its arguments to createRequest unchanged. Its doc comment says that overriding createRequest changes both paths. Renaming the abstract method to layout keeps that contract as it is: the default still just forwards, only to the new name. The comment needs the same rename, or it will point at a method that no longer exists.

I am leaving createRequestWithDefaults under its current name. Outside callers may use it, and renaming it would spread the change further than this is meant to go. Because the abstract method is renamed, every class that implements RequestFactory, and every place that calls createRequest directly, has to move to layout in the same change or the build breaks. I still need to search the project for all of those. A test should check that calling createRequestWithDefaults on an implementation hands the same i, j, map and builder to its layout override and returns that result.